The search filters screen's view model hides the filter mapper, the mutable course list state and the filter chip event behind private. Outside code, probably tests or a collaborating screen, cannot push a state or reuse the mapper directly. These should be reachable from outside the class.

Today `courseListState` is a private `MutableLiveData<SearchFiltersState>`. It is exposed only as the read-only `courseListLiveData: LiveData`, so nothing outside can post a list state. `filterChipsEvent` is private too. Its alias `filterChipsLiveData` has no declared type, though, so it probably already leaks the mutable `SingleLiveEvent`. `mapper` is a private constructor property. The same opening-up is happening across several view models and `FilterViewMapper` itself, so I am keeping this class consistent with them. I am dropping `private` rather than adding new accessors, and rather than using `internal` or a testing-only annotation. Some of the callers may sit in another module, where `internal` would not reach, but that still needs a check.

The read-only names stay as they are and keep pointing at the same objects, so existing observers are unaffected. The catch is that any caller can now post states. Because `filterChipsEvent` is a `SingleLiveEvent`, an event posted from outside is delivered only once, and a re-subscribing observer does not see it again. A test should check that a value set on `courseListState` reaches observers of `courseListLiveData`. It should also check that a chip event posted through `filterChipsEvent` is delivered once and not replayed when an observer subscribes again.